In `checkBankItems` in BarrowsCrafter, each missing-item check builds a throwaway `Coordinates` local just to add it to `missingItems`. This repetition makes the four near-identical blocks noisier than they need to be. Tidy them so each check reads as a single statement, with no change in behaviour.

`checkBankItems` runs four checks: whether the bank holds `primaryItemId`, `secondaryItemId`, an item whose lowercased name contains `strings[25]`, and item 8007. When one is missing it builds a `Coordinates` with an item id and two numbers, stores it in a local named `coordinate`, and adds that local to `missingItems`. The first two checks also print a message from `strings`. The local is never used again, so the extra line in each block adds nothing. I will construct the `Coordinates` inline in the `add` call.

This is purely cosmetic. The constructor arguments stay exactly as they are (1850/110, 1/5610, 11980 with 5/25000, 8007 with 40/900), as do the two print statements and the evaluation order. I considered pulling the four checks into a helper or a table, but the predicates differ: one matches by name rather than id, and only some checks print. That would be more churn than the tidy-up is worth. Nothing outside this method needs to change. Any test only needs to confirm that `missingItems` receives the same entries in the same order.